The shared posted-task runnable, the one that switches on an integer kind, currently knows about a long list of library internals: Compose ripple and text input, content capture, the constraint-layout and Material carousels, media3 analytics and video sinks, window-area sessions, the back orchestrator. It also holds the reader's chapter-page loading. That ties this class to all of those libraries and to the reader. I want it to handle only the app's own kinds, so it builds and stands without them, and so the reader's page-queue behaviour lives with the reader rather than in a generic dispatcher.

Right now `a_2.run()` switches on `b`. Kinds 0 through 12 call straight into library classes: `RippleHostView`, `Actual_androidKt`, `AndroidContentCaptureManager`, `TextInputServiceAndroid`, `Carousel`, `DefaultAnalyticsCollector`, `CompositingVideoSinkProvider`, three `WindowAreaControllerImpl` paths, `ExtensionWindowBackendApi0`, `CarouselLayoutManager` and `MaterialBackOrchestrator`. Kinds 13 through 21 are the app's own work, such as the `l111l1111l1Il` and `l111l1111lI1l` calls and the `AnrHandler`. Kind 22 casts `c` to `ReaderView` and rebuilds its command queue. Anything else falls through to `(c as a_2).run()`.

The problem is dependency, not behaviour. Each of those first thirteen branches but kind 0, whose `RippleHostView` shares this package, forces an import of a library type into a class that otherwise only dispatches app tasks. Kind 22 drags in `ReaderView`, `ReaderCommand` and two helpers whose names are unclear, `x.H` and `i`. As long as they stay, this dispatcher cannot exist without every one of those libraries and without the reader. So I'm dropping kinds 0–12 and 22 together with their imports, and noting in the class comment that 0–12 are gone and that 22 comes with the reader.

I could keep the numeric slots and route them through some registration hook. That would keep the dispatcher dependent on whoever registers, though, and nothing here needs that indirection. Removing the branches outright is simpler and makes the class honest about what it handles. The reader's page-queue logic belongs next to `ReaderView`, which already owns `commandQueue`, `chapterSource`, `getChapter`, `loadChapterPage` and `adapter`.

Whoever carries kind 22's behaviour over must keep its details. It clears `queue.commands` first, so running it again doesn't leave commands from an earlier pass. It numbers chapters from 1 through `getChapterCount()` inclusive. For each chapter it adds a `CHAP_LOAD_PAGE` command and then calls `loadChapterPage(index, 1)`. It notifies the adapter once after the loop, and still notifies it when the count is 0.

The main edge case is the fallback. Once a kind is no longer matched, it reaches `else -> (c as a_2).run()`. Any caller that still posts `a_2` with kind 0–12 or 22 would then fail on that cast instead of doing its work. Before settling this I need to look at every place that constructs `a_2` and confirm none of them still uses those kinds. The reader's posting site in particular probably has to switch to whatever the reader now uses. Related cleanups elsewhere, such as replacing `a4.s` with `Function0` in the scaffold's dispose result and dropping odd helpers in `AudioPlayerController`, point the same way: the app's code should refer to plain library and Kotlin types, not these helper classes. Kinds 13–21 and the else branch stay exactly as they are.

For tests, I'd pin down that each of kinds 13–21 still dispatches to the same target, and that an unknown kind with an `a_2` as `c` delegates to that inner runnable. I'd also add a build-level check that this file no longer references the removed library or reader types. If the reader's queue rebuild gets a test where it lands, it should check three things. A count of 3 produces three load commands for indices 1, 2 and 3. A count of 0 produces no commands but still notifies the adapter. Running it twice leaves only one pass of commands.